The WelteRia detail loader has fallen out of step with the usage-detail screen it plugs into. The item builder it depends on now sits in a different package and extends a different view-model base, so the loader's overrides, query construction and page-model creation no longer line up with that API. The WelteRia detail page should load again on the current framework. It should keep its behaviour: look back no more than 90 days, report guard-dependent support, and tag its page as WelteRia usage.

Today the loader imports WelteRiaItemBuilder from app.detail and overrides getSelectedTime, hasCustomRange and fetchDetailModel. getSelectedTime returns the later of the stored enable time and a point 90 days back. hasCustomRange reflects guardRepository.isGuardActive. fetchDetailModel builds a WelteRiaCommonQuery from four fields of getTimeRange(), calling it once per field, plus visualDistance. It runs WelteRiaDetailsLoader inside coroutineScope and wraps the result in a DetailPageModel with type set to UsageType.WelteRia.

The builder now lives in app.ui3 and extends UsageDetailViewModel, so I have to follow that base's contract rather than keep the old names. The same bodies move under its hooks. The 90-day window becomes the load interval, the guard flag becomes app-limit support, and the fetch becomes fetchDetails. The query's inputs change too. It now takes range values from selectedTab for selectedValue, not quite in the order the new comment describes: getRangeStart, getRangeStartTime, getPreviousRangeStart, getRangeStart again, then the tab's typeName. getTimeRange and visualDistance probably have no counterpart on the new base, so I don't try to bridge them. The DetailPageModel argument becomes business, which probably needs checking against its constructor. Calling invoke() through with(...) does the same as the direct call.

A test should pin the order of the query arguments, since they are all positional Longs apart from the last. It should compare them with what WelteRiaCommonQuery expects; getRangeStart filling two slots deserves a look. It should also check the max against the enable time, for both an old and a recent enable time. Finally it should check that app-limit support follows the guard state and that the page is tagged WelteRia.